The main screen's activity has grown hard to read and works against its own names. The helper that launches the message service is called as if it binds the service, but it only starts it. Android version checks use a bare API number. View lookups carry casts that are no longer needed. The badge radio button's colour setter has a confusing, doubled-up name. I want this code cleaned up so the names say what the code does, with no change in behaviour: same status-bar handling, same service start, same badge count and colour.

In onCreate the activity makes the status bar transparent with light-mode icons when SDK_INT is at least 21. It then looks up the radio group and the four tab buttons with explicit casts, builds the fragments, and calls bindservice. Despite its name, bindservice only builds an Intent for messageService, adds a "from" extra, logs, and calls startService. Nothing is bound. The broadcast receiver calls the same method when the MessageBindFilter action arrives. logout puts 0 into a local variable just to pass it to refreshMineBtn. refreshMineBtn sets the badge number, text size and colour on rbMine through setBadgeColorBadgeText, which only sets badgePaint's colour and invalidates.

My plan is to rename bindservice to startMessageService, because the name should match the startService call inside it, and to rename the local Intent to intent. Both call sites change: the one in onCreate and the one in the MessageBindFilter branch of the receiver. I'll keep the extra and the log lines as they are, since this pass is meant to be behaviour-neutral. The 21 becomes Build.VERSION_CODES.LOLLIPOP, and I'll do the same in TMReleaseFragment. In EditTrademarkActivity, the 23 becomes VERSION_CODES.M. logout passes 0 directly.

The casts on findViewById can go because the generic return type takes its type from the field. rbMine stays typed as BadgeRadioButton, so it still gets the badge methods. Other classes, such as SendHetongDialog, already rely on the uncast form, so the compile SDK probably supports it. For the badge setter, I'd rather rename it on BadgeRadioButton than add a second method beside the old one, so there is only one name to maintain. That makes the rename break any other caller of setBadgeColorBadgeText. I still need to search the project for those callers and update them in the same change.

All of this should leave behaviour exactly as it is, so the checks are about keeping things the same. The status-bar flags should still be applied only from API 21 on. messageService should start once from onCreate and again on each MessageBindFilter broadcast, with the same "from" extra. logout should leave the badge at 0. refreshMineBtn should still draw a red badge at the same text size. A build that compiles with no leftover references to the old method names confirms the renames are complete.